While a trip is recording, the status screen shows "-" for both motion and region, even though every fix carries a speed and a position. Drivers and support staff want to see whether the vehicle is moving and roughly where it is, for example a street and town, updated as fixes arrive. The upload that starts after a trip is saved must also run on the main thread, because Transfer's lifecycle belongs there. Devices without a geocoder, or a failed lookup, must not break recording.

When a fix is accepted, the service updates the recorder's lastLocation, recordedPoints and distanceInKms but never sets motion or region, so the screen keeps showing "-". I'll set motion to true when the fix's speed is above zero. For region I'll take the first address that Geocoder returns for the fix's latitude and longitude. I'll create the Geocoder once in onCreate, and only when Geocoder.isPresent(), so devices without a backend leave region unset instead of failing.

getFromLocation blocks. Fixes are handled on the locations HandlerThread, so calling the synchronous method there does not stall the UI, and I don't need the callback variant or an extra executor. It can throw when the service is unavailable, so I'll wrap it in runCatching and fall back to null. It can also return null or an empty list, which firstOrNull handles. A fix with no speed reads as not moving. How the address is turned into display text probably happens in the UI layer and still needs a look.

The save subscription's success callback probably runs off the main thread, and Transfer expects the main thread, so I'll post sendDataToServer to the main looper. The test should give the shadow geocoder an address, drive two fixes, and expect motion "true" and the formatted region. Because the upload now waits on the main looper, tests that check snackbars need to idle the looper. A snackbar left showing should also be cleared in teardown, so it does not hold back the next test's.